The payment screen (issue 25) has to be able to log the user out, but the mobile API has no way to tell the server that a session has ended. Without that, a logout from the payment flow only happens locally and the server session stays open.

MobileServiceApi today declares suspend endpoints that return ApiResult, such as getTpms. There is nothing for ending a session, so the payment host cannot call the server when the user logs out. I add a GET to user/logout. Its query parameters are user_id, project_id, app_name, action, is_web, screen, device_token and device_type. The result is "SUCCESS" when the server ended the session. I declare it as a plain function returning a retrofit2 Call of app.api.ItemsResult rather than a suspend ApiResult. That suits the caller, which probably enqueues it from Java-style callback code, and ItemsResult is probably where the status string comes back. The string parameters are nullable because app name, action or token may be missing. The ints cannot be null.

Other pieces go in alongside this. SessionHelper gains getDeviceToken for the token and clearSession and clearAll for the local cleanup. VTSApplication exposes the project cache so a logout can empty it. BaseActivity gains openActivity with clearTask so the app can land on a fresh login screen. A test should pin the path, the query names and that each argument is sent.